The watch menu screen keeps running after the user picks a capsule. Once the capsule sound finishes, the next screen opens, but the menu stays on the back stack with all its media players already released. If the menu is torn down any other way, none of its roughly two dozen capsule players are released. Stacked screens and leaked players waste memory and audio resources. Sibling screens have the same problem. Picking a capsule should hand off cleanly and leave nothing behind. The menu should also free its sounds whenever it goes away.

Right now each capsule button in MenuWatchActivity does the same thing. It starts that capsule's MediaPlayer, and when the sound completes, a listener releases every capsule player (agito through trinity) and calls one of the open methods. The doc comment on those open methods says they build an explicit intent with no extras or flags and do not finish this activity. The activity also overrides onBackPressed to do nothing. So once a capsule is chosen, the menu lingers underneath the new screen, holding only released players. The user cannot back out of it, and it never goes away. If other screens later start the menu again, instances probably stack up.

There is a second gap. The players are only released inside those completion listeners. If the activity is destroyed before any capsule is picked, or while a sound is still playing, none of the 23 players is released. Nothing else in the lifecycle covers that, so the native player resources leak until the process dies.

My fix has two parts. First, each completion listener calls finish() after it releases the players. I am deliberately not adding FLAG_ACTIVITY_CLEAR_TOP or finish-on-launch flags to the intents in the open methods. That would touch every open method, and it would separate the finish from the point where the sound has actually ended. Calling finish() in the callback keeps the sequence readable: play, release, move on, close. I will update the doc comment on the open methods so it says the calling callback does the finishing. Second, I will add onDestroy to release all 23 players, so any teardown path frees them.

Those two parts overlap. On the normal path, the listener releases everything, then finish() leads to onDestroy, which releases everything again. I expect release() on an already released MediaPlayer to be harmless, but I want to confirm that before relying on it. If it is not harmless, I would null out the fields or guard the calls instead. Another case: the user taps a second capsule while the first is still playing. The first completion releases every player, including the second one, so probably only one listener ever fires and finish() runs once. Even a second finish() call would be a no-op. The existing comment about start() on an already playing player relates to repeated taps, and I am leaving that behaviour alone.

The same pattern appears in other screens, such as Main3Activity, DoubleGeizActivity, DenoZioActivity, KuugaZioActivity, DriveGeizActivity and Zio2CapsuleActivity, so I am applying a matching sweep there. Where those screens chain a loop from mp1's or mp6's completion, they also need that listener cleared before the loop is paused and the next sound starts. Otherwise a stale chain could restart a loop on a player that is about to be released. This menu has no such chain, so here only the finish and onDestroy changes apply. Any remaining activities with the same structure still need a look.

A test should pin down three things. The first, in a Robolectric or instrumented test, is that firing a capsule's completion callback starts the expected activity and leaves the menu finishing. The second is that destroying the menu without any selection releases every player, for example by checking that later calls throw IllegalStateException. The third is that the normal path, where the callback releases and then onDestroy releases again, completes without an exception.